The SDK's static entry point is moving from PassportApi to PassportFacade, but SaveAuthTokenParser still calls PassportApi.getClient() for union_app and envinfo. Callers across the project need to go through the facade consistently so the old entry point can be retired without breaking the save-auth-token request.

SaveAuthTokenParser builds its request map with fixed fields such as verifyPhone and is_reg_confirm. It adds union_app and envinfo from PassportApi.getClient(), then signs the finished map last, so the signature covers every parameter, including the optional icon. The only problem is the entry point. The other call sites are moving to PassportFacade: WeixinLoginParser for the same two fields, SnsUnbindParser for udid and uniqid, and the web activities for getNetworkModule. If this parser keeps using PassportApi, it ties the project to the old class.

I am doing a direct one-for-one swap to PassportFacade.getClient(). I am not going to cache the client or pass it in, because the sibling parsers call the static getter inline. The client methods and their return values stay the same, and so do parameter order and the signing step. I still need to check that PassportFacade returns the same client instance that PassportApi did. A test should check that the signed map contains union_app and envinfo with the client's values, with and without an icon.